Several methods on our package helpers carry a stray "2" suffix: InstantAppChecker.isInstantApp2, PackageQuery.getApplicationInfo2 and getPackageInfo2. The names look like leftovers and confuse callers. The methods should be callable by their natural names, with the same behaviour, and every caller and test updated to match.

Today InstantAppChecker exposes isInstantApp2 as a static synchronized method. It caches the answer per application context, and a different application context forces a fresh lookup. PackageQuery wraps the PackageManager lookups as getApplicationInfo2 and getPackageInfo2. PackageQuery also calls isInstantApp2 when the calling UID equals its own. The suffix adds nothing, so I am dropping it. I could keep the old names as deprecated forwarders. With everything in one project, a straight rename is simpler, though any callers in files I haven't opened still need a check. Only the names change; the bodies, the synchronization and the cache stay as they are.

In LibraryPiecesTest, instantAppAnswerIsCachedPerApplicationContext has to call isInstantApp. It should still pin down three things. The app starts out as not instant. Setting instantAppCache to TRUE is honoured for the same application context. A ContextWrapper whose application context is itself triggers a fresh lookup that returns false and replaces appContext.